Several TitleBar accessors have names that don't match what they return. The getter for the title text view sounds like it sets up a status bar, and other getters sound like login or task operations. Callers therefore read as if they toggle a status bar when they actually show or hide the title. The accessors should be named for what they return, with no change in behaviour.

In this view, the header and scroll code calls topBar.ensureStatusBar(), but TitleBar just returns titleView from it. The title is hidden at setup and given the service name. The scroll listener then makes it visible once Math.abs(firstView.getTop()) exceeds gap_176 minus gap_55, and hides it again otherwise. The logic is sound, but the call reads as a status-bar operation. The same misleading names (showLoginProgress for the right text, resumeDelayedMessages for the left icon, cancelPendingMessages and unregisterTasks for the divider) affect other callers.

I'll rename the TitleBar methods to describe what they return or do, and update every caller. I won't keep the old names as delegates, because the compiler will point out every stale call site. One thing to watch: the bare showLoginProgress() call in this view is not invoked on topBar, so it is not the TitleBar getter and stays as it is. This is a pure rename, so a test only needs to confirm the title starts hidden, shows past the scroll threshold, and hides again below it.